Several VPLM integration triggers can leave the database transaction they opened still active when they stop early. This happens when there is no VPLM reference to act on, when the object id is unknown, or when something fails partway. Some of them also leave the context in the wrong vault or application. Later work on the same context then runs inside a stale transaction or vault. The triggers should always close any transaction they started themselves and restore the caller's vault. They must not touch a transaction the caller opened.

In the transfer program, `deleteVPMReference` and `transferVPMControl` start a transaction and record that in the instance field `myTrans`. They commit only at the end of the main path. An early return before anything is written skips the commit. An exception skips both the commit and the vault/application reset that follows the main block. A failed start leaves `myTrans` as it was, so a later call on the same instance can commit a transaction it did not open. The revise-and-sync program throws `MatrixException` when opening the modeler session fails or the id conversion fails, without aborting its transaction. The delete-reference trigger probably has the same early-return gap, but I still need to check it.

One option is to commit on every early return. I would rather wrap the body in try/finally and, in the finally, abort when `myTrans` is set and `ctx.isTransactionActive()` is still true. A transaction still open at that point was left either before any write or by a failure, so aborting loses nothing. Resetting the vault and application moves into the same finally, so it runs on failure too. I also set `myTrans` to false when the start fails. That way the guard only ever ends a transaction this call opened, and a caller's own transaction stays untouched. The sync program needs an abort before each rethrow, and it should close the session where one is already open.

The tests should pin three cases. The delete trigger, given an anchor with no reference and a nonexistent id such as 9.99, returns 0 with no active transaction. Both transfer methods, given a part with no reference, return 0, leave no transaction, and end back in "eService Production". The revise-and-sync program, given an unknown id, throws and leaves no transaction active.